The code that reads and writes app preferences goes through long lists of `isX()`/`getX()`/`setX(...)` calls on `AppPreferences`, such as `AppPreferences.isWhatsApp()`, `AppPreferences.getTimeUnit()` and `AppPreferences.setSMS(...)`. In Kotlin this is noisy and reads like Java. Each preference should instead be read and assigned like a plain property, for example `AppPreferences.whatsapp`, `AppPreferences.timeUnit` and `AppPreferences.SMS = value`. This should hold everywhere, including the notification-forwarding routine that picks which app's messages to pass to the device. Behaviour must not change: the same stored values decide the same outcomes.

In `sendAppMsg` I first await `service.appMsgEnabledCheck()` and log the package, content and result. Then a `when` block matches `packageName` against a fixed set of substrings: QQ, WeChat, Weibo, Facebook, Twitter, WhatsApp, Line, KakaoTalk, Instagram, the two email packages, the two Skype-related packages, Snapchat and Viber. Each branch is also gated on the matching `AppPreferences.isX()` call, and a hit calls `service.broadcastData(title, content, NotificationType.X.signal())`. The log line also prints `AppPreferences.isWhatsApp()`.

Nothing is functionally wrong here. The need is that `AppPreferences` is moving from getter and setter methods to Kotlin properties. Other call sites need the new form too: `AppPreferences.SMS` is both read and assigned, `timeUnit` and `distanceUnit` are compared to 0, `weather`, `phone`, `userBirthday` and `womenHealthSetInfo` are assigned, and `bluetoothName`, `bluetoothImage`, `baseInfo0`, `weatherInfo`, `weatherLastTime`, `longitude` and `latitude` are read. The old methods probably stop existing once the preferences object is converted, so every caller has to move at the same time or the build breaks. I'll go through this `when` block and replace each call with its property: `QQ`, `wechat`, `weibo`, `facebook`, `twitter`, `whatsapp`, `line`, `kakaotal`, `instagram`, `email`, `skype`, `snapchat` and `viber`. The log line will use `AppPreferences.whatsapp.toString()`.

I could keep the old methods as thin wrappers over the properties and leave callers alone. That leaves two names for every preference, and since this change is broad anyway, a single spelling is better. Renaming in the `when` block is purely mechanical. The branch order, the substring checks and the `NotificationType` chosen for each branch stay exactly as they are, so dispatch cannot shift.

The property names need care. They keep the stored keys' spelling, including quirks: `QQ` and `SMS` are upper-case, and `kakaotal` keeps the truncated spelling from `isKakaotal()`. I should check that each property reads the same underlying key, with the same default, as the old method. A typo in a property name would fail to compile, but a wrong key inside the preferences object would not. The Skype branch still matches `com.microsoft.office.lync15` and `jp.co.quadsystem.skyphone`, and email still matches both email packages. I'm not touching those conditions.

Beyond this file, every other caller of the removed methods has to be updated. That includes the SMS receiver and service, the push-setting toggles, the weather worker, the adapters that format times, and the upgrade screen. A text search for `AppPreferences.is`, `AppPreferences.get` and `AppPreferences.set` should find any that are left. For tests, the useful check is a round trip. Assigning each property and reading it back should return the value, and it should match what the old storage key held. For `sendAppMsg`, a test should show that with, say, `whatsapp` enabled and the rest disabled, a `com.whatsapp` notification broadcasts `NotificationType.WHATSAPP.signal()`, while a disabled app's package produces no broadcast.